ImageLoader is imported from several packages (images, image, imageloading), and fragments obtain it through differently named factories (create, with, from). This is confusing and makes the API hard to find. Every fragment should use one canonical package and one entry point for getting the loader.

AchievementFragment currently imports ImageLoader from the images package and obtains its holder with ImageLoader.create(this). Elsewhere the same loader comes in through images, image or imageloading, and callers use with or from depending on the file. These inconsistent spellings probably grew up independently. The upshot is that nobody can tell which one is canonical, and tooling cannot find all usages of a single entry point. I'm settling on the imageloader package and ImageLoader.get(this) everywhere. I am not keeping aliases for the old factory names, because aliases would keep the confusion alive.

This fragment only needs its import and the one factory call changed. The viewModelOwner field keeps its name and its role feeding the lazy viewModel. The other fragments need the same treatment. The main compile-time risk is a leftover reference to an old package or factory name, so I'll grep for images.ImageLoader, image.ImageLoader, imageloading.ImageLoader and the old factory calls. A build plus a smoke test of the achievement screen should confirm behaviour is unchanged.